Several Kotlin call sites still read and write `HouseFileBean` with Java-style accessor calls such as `getFileName()`, `setStatus(...)`, `isCheck()`, `setCheck(...)` and `isFolder()`. Some also read `percent` as a property. Because the bean declares these as Kotlin properties, and `getPercent()` as a function, those calls do not resolve, and the module fails to compile. Make the bean accept both call styles, so the existing callers build unchanged. Java callers and the bean's Parcelable behaviour must keep working exactly as they do now.

`HouseFileBean` is an open Kotlin `Parcelable` class. Its fields (`userId`, `id`, `fileName`, `status`, `fileSize`, `currentSize`, `fraction`, `isCheck`, `isFolder` and so on) are Kotlin properties. It also exposes a `getPercent()` function, which returns `currentSize` as a fraction of `fileSize`. Java code sees the generated `getX()`/`setX()` accessors, but Kotlin does not let you call a Kotlin property's accessors as methods. That is why Kotlin callers that write `bean.getFileName()` or `bean.setCheck(true)` break. The reverse also holds: `bean.percent` does not resolve, because `getPercent()` is a Kotlin function and not a property.

One option is to rewrite every caller to property syntax, which is what I am doing for `NotificationItemBean` and `GiftBagTaskBean`. For `HouseFileBean` the getter-style calls are probably spread widely, so I would rather give the bean both shapes. That means explicit Kotlin functions `getUserId()`, `setFileName()`, `isCheck()`, `setCheck()` and the rest, each passing through to its property. There is a catch: a Kotlin function named `getUserId` compiles to the same JVM signature as the property getter, and that is a platform declaration clash. So each function needs `@JvmName` with a distinct name, such as `readUserId` or `writeStatus`. The "is" properties need the same treatment, because `isCheck`'s JVM getter is already `isCheck()` and its setter is `setCheck()`. `percent` becomes a read-only property that delegates to `getPercent()`, and its getter is renamed with `@JvmName("percentValue")` to avoid colliding with the existing function. Java keeps seeing the original property accessors, so nothing changes on that side.

The details matter. Each wrapper's type has to match its property exactly: `getEndTime()`, `getFraction()` and `getCurrentSize()` are nullable, while `getFileSize()`, `getStatus()` and `getFileType()` are not. `setList` takes a non-null `ArrayList<HouseFileBean>`. I only add the accessors that callers actually use, which is why there is no `setUserId` and no setter for `isFolder`. These functions are final by default, so subclasses of the open class are unaffected. The Parcelable read and write paths are left alone.

Tests should check three things. Each wrapper getter returns the property's current value. Each setter updates the property, including to null where the type allows it. `percent` equals `getPercent()`, for example 0.25 for 512 of 2048 bytes and 0.0 when `currentSize` is null or not positive. Beyond that, the main check is that the Kotlin callers and any Java callers compile together without signature clashes.